When work orders are generated from aircraft log problems in the PlusACMSet ticket set, the asset lookup that supplies the work order's location, and the check that decides whether to add the "Description:" part to the short description, read from the set's current record. They should read from the log problem being processed. As a result, a work order can get another asset's location, or wrongly include or drop the mechanic-comment text. This is most likely when several log problems are processed together. Each work order should reflect its own log problem's asset and mechanic comments.

Each work-order-building path here iterates over log problems through `logProblemRemote`. It copies siteid, orgid, the trip number and the mechanic comments from that record. Two things don't follow that pattern. The asset used to fill `location` comes from `getMbo().getMboSet("$asset", "ASSET", "assetnum = :assetnum")`. The null test on `plusamechcomments` is a bare `isNull(...)`, which is called on the set itself, not on the log problem.

`getMbo()` returns whatever record the set currently points at, and that is not necessarily the log problem being handled. The `:assetnum` bind is resolved against the owner of the relationship. So the asset lookup uses the current record's assetnum, and the location copied onto `wo` or `woTask` can belong to a different log problem. The bare `isNull("plusamechcomments")` has the same problem. `maintComm` is read from `logProblemRemote`, but the decision to append " Description: " is made against some other record. That can call `length()` on a null value, or drop real comments.

The fix is to anchor both calls on `logProblemRemote`. I will call `getMboSet("$asset", ...)` on it so that `:assetnum` binds to that log problem's asset, and call `logProblemRemote.isNull("plusamechcomments")` so the null check and the value read come from the same record. This needs to happen at every site. There are three asset lookups: the grouped parent work order, the task path, and the single work order path. There are two description builders: the grouped parent and the single work order. I won't try to reposition the set's cursor before calling `getMbo()`. That is fragile and would have side effects on the caller. The other fields already use `logProblemRemote`, so doing the same here is consistent.

On edge cases, if the log problem has no asset, `getMbo(0)` returns null and the existing else branch still runs. I should check that the "$asset" relationship name doesn't collide with a set that is already cached on the log problem under a different where clause. Probably it doesn't, because the same name and clause are used everywhere.

There is still a potential issue if `getString` returns null for `plusamechcomments`. The order of evaluation matters there. `isNull` is checked first, so `maintComm.length()` only runs when the value is non-null. That is now correct because both calls refer to the same record. Before, the `isNull` result came from a different record, so `length()` could be called on a value that was actually null.

A test should process two or more log problems whose assets have different locations. It should assert that each created work order and task gets its own asset's location. It should also cover one log problem with mechanic comments and one with null comments, and assert that " Description: " appears only for the first.